Business calls are logged with their arguments by name, but two things go wrong. Overloaded methods, and same-named methods in classes that share a simple name, end up logged under each other's parameter names. Calls through an interface proxy, whose methods carry no parameter names, fail instead of being logged. Each method should log its own names, and a method without names should still log and run normally.

Today LogHelper caches parameter names in a ConcurrentHashMap keyed by busMethod, which is the simple class name plus the method name. So twice(String) and twice(int, String) share one entry. Whichever runs first decides the names for both, and the second can be matched against a names array of the wrong length. Classes with the same simple name in different packages collide in the same way. Keying the cache by invoke.getMethod() fixes this, because a Method is distinct per declaring class and per signature.

The second problem is that LocalVariableTableParameterNameDiscoverer returns null when no local variable table exists, as with an interface method reached through a JDK proxy. ConcurrentHashMap rejects a null value, so the put throws. I won't cache the miss. I'll return the map built so far, because the arguments have no names to be logged under. A test should call both overloads through a class proxy and call the interface method through a JDK proxy, and all three calls should return normally.